The EditorTest file has drifted: its imports are out of order, with `android.content` and `android.net` mixed in among the graphics imports and `TextView` placed after the androidx imports. Its class doc still says it fills only a text field, but the test now covers filling each kind of field as its signer. Tidy both so the file reads accurately.

Right now the `android.content.Intent` and `android.net.Uri` imports sit below the `android.graphics.pdf` block. `android.widget.TextView` is stranded after the androidx imports, away from the other widget imports. That looks like leftovers from appending imports as the test grew. I'll move Intent and Uri up next to `android.app.Activity`, and put TextView at the end of the `android.widget` group after RadioButton. The import set itself stays the same, so this should have no effect on compilation or behaviour.

The KDoc on EditorTest says "fill a text field and save it". It should describe what the test covers now, which is probably several field types (dates, radio buttons, text) each filled as its signer. I'll reword it to say that. This is cosmetic only, with no logic change. The one check is that the test still compiles and passes unchanged.